The risk score header's collapse and geometry code mixes integer pixel values with float math. Callers pass raw Int widths and heights into helpers that work in floats. The presence flag on the header state does not read as a boolean. The header content composable is also public even though it is only meant for use inside the module. I want these call sites cleaned up so the types are explicit, the naming is consistent and the public surface is narrower, with no change in how the header behaves.

Right now `RiskScoreHeaderSlot` sets `state.present` in a `DisposableEffect` and clears it on dispose. The layout passes `layoutWidth` straight into `RiskHeaderGeometry.make`. The preview still passes the `heights` entries into `RiskScoreCollapse.distance`, and those entries are Ints written from `onMeasured`. `RiskScoreHeaderState` does the same with `scroll.value`, `slotTop` and the expanded and condensed heights. The collapse helpers are probably moving to Float-only parameters, so every caller has to convert with `toFloat()` at the boundary. Each call site's conversion has to be handled separately, because the values arrive as Ints from measurement and scroll state. Pixel-sized Ints convert to Float exactly in any realistic range, so the progress and offset results should not move. The flag becomes `isPresent` so it reads as a boolean. Every reader of the old name probably needs a look too.

I am also making `RiskScoreHeaderContent` internal. Before that, I need to confirm nothing outside the module calls it. A test should check that collapse progress and geometry come out the same for a fixed set of integer pixel inputs. It should also check that the presence flag is true while the slot is composed and false after it is disposed.